The shared click dispatcher cannot call the real handlers of MessagesAdapter and its ViewHolder, because onUnlockContactsClicked and handleMessageClick are private. Dispatched taps on the unlock-contacts control and on message rows should run those handlers, so that unlocking contacts and selecting or opening messages work through the dispatcher.

Right now onUnlockContactsClicked in MessagesAdapter only notifies unlockCustomerContactsListener. handleMessageClick in the ViewHolder switches selection when selectedMessagesMap is not empty and otherwise handles the tap. Both methods are private, so code outside the class cannot reach them. The dispatcher's cases 3 and 4 currently call static helpers named onMessageClicked and onHolderClicked, and I should confirm those still exist. I want the dispatcher to cast the object and call the instance method directly, as it already does for GMapActivity. The smallest change that allows this is to make both methods public. Adding static forwarders to the adapter would just be another layer of indirection.

Case 3 expects the adapter and case 4 expects the ViewHolder, so each call has to land on the correct type. handleMessageClick still checks for a null message. The same visibility change is needed in the other classes the dispatcher calls, including TeamEditorFragment, ThreadListFragment and ImageViewPagerAdapter. A test should check that dispatching id 3 reaches the unlock listener and id 4 toggles the selection.